The CET English exercise index locator no longer compiles against the current exercise and answer APIs. Answer state checks are now methods rather than properties, the suite looks up positions under a new name, the position state's live index has a getter, and the view-model sync store uses a different setter. Update the locator so the build passes and resume-position behavior stays the same.

The locator walks the questions in reverse to find the latest answered one. For a reread-type answer (type 201 or 211) that is done, it advances one position and clamps into range, then asks the chapter suite for that question's index. It also restores a previously saved page and saves every page change to the ViewModelStore. None of that logic needs to change. What breaks is the calls it makes. `isAnswered` and `isDone` on the answer are now functions. `indexOfQuestion` on the suite is now `getQuestionIndex`. `questionIndexLive` on the position state is exposed through `getQuestionIndexLive()`. The sync data's `save` is now `set`. Related UI code is being moved onto renamed APIs in the same pass, for example `addOnConfigurationChangedListener` and `currentIndex`.

I will do a straight rename and leave the control flow alone. The clamping with `max(0, min(size - 1, ...))` keeps the edge case where the last question is a completed reread: pos + 1 would run past the end and gets pulled back to the last index. I still need to confirm that `getQuestionIndex` returns the same thing `indexOfQuestion` did. I also need to check that `set` on the sync data keys by the ViewModelStore the same way `save` did. A test should pin down three things: resuming onto the next question after a done reread, clamping at the final question, and restoring a saved page index above 0 after recreation.